In the rent-house district picker, tapping the row that is already selected should clear the district filter, but it does not do so cleanly. The filter should also be held as a plain district name rather than an area number plus a separate label, matching the sale-house screen.

Today the click handler in `DistrictAnim` dismisses `activity.dialog`. Position 0 clears `areaNumberStr` and sets `regionText` to "全部". Any other position reads `Constant.defaultDistrictList[position]` and force-unwraps its `style`. The adapter reports -1 when the selected row is tapped again, and that falls into the else branch. There it indexes the list at -1 and throws. Separately, a district entry without a `style` makes the `!!` throw. Splitting the state into a number and a display text also leaves two fields that can drift apart.

I'm treating any position at or below 0 as "no filter" and storing a single `region` string, empty when no district is picked. For other positions I take `Constant.defaultDistrictList[position]` directly. That assumes the district list becomes plain strings, so the Constant and the activity fields need a look. The dialog field becomes `regionSelectDialog`. The sale-house click listener already applies the same rule. A test should check that positions 0 and -1 both leave `region` empty, that a positive position stores that entry, and that the selected index is still saved.